The asynchronous audio-asset loader in the presenter layer is built on an unclear set of single-letter reactive wrappers, with chain calls like `n`, `C`, `s`, `k` and `z`. It also still depends on the older file helper and on an MD5-specific verification call. This makes the loading path hard to read, review and debug. The loader should use the standard RxJava 2 API and the current file and digest utilities, as the neighbouring loaders do. Callers should still get a cancellable handle back, and errors should be logged with their stack traces.

Today `loadAudioClipAsync` builds its chain from `h_2.n(...)`, then `.C(ei.a_2.b())`, `.s(nh.a_2.a())`, `.k(...)` and `.z(...)`, and returns a `b_2`. From the arguments I read these as from-callable, subscribe-on, observe-on, do-on-subscribe and subscribe. `notifySuccess` receives the `b_2` handle from `.k`, so `b_2` is probably the disposable type. The names themselves say nothing. The file helpers come from `app.util2.FileUtils`, the checksum check is `FileDigestUtils.verifyMd5`, and `notifyError` logs through `AppLog.error`.

I am converting these to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and the method will return an RxJava `Disposable`. The sibling asset-path loader, the media path cache and the cached list loader are moving to the same chain, so the presenters will read alike.

The scheduler mapping needs care. Here `ei.a_2.b()` becomes `Schedulers.io()`. The cached list loader used `ei.a_2.c()` and also lands on `io()`, so I should confirm that `b()` was really a background scheduler and not a computation one. The wrapper around `loadAudioClip` stays a lambda, and the `Consumer` type is still `io.reactivex.functions.Consumer`.

That `Consumer.accept` declares `throws Exception`. Because `notifySuccess`, `notifyError` and `notifyFailure` each call `onResult.accept`, the compiler wants that declared, so I am adding `throws Exception` to all three. The parameter of `notifySuccess` changes from `b_2` to `Disposable`. The lambda inside `doOnSubscribe` still names its argument `result`, which is misleading because it is the disposable. I will leave the name as it is for now, since the other loaders use the same shape.

The other changes are mechanical. Every `FileUtils.fileExists` and `FileUtils.deleteFilePath` call in `createAudioClip` and `buildAudioClip` moves to `app.util.FileUtils2`. `verifyMd5` becomes `FileDigestUtils.verifyDigest` with the same arguments. `AppLog.error` in `notifyError` becomes `AppLog.errorWithStack`, so the throwable is logged with its trace. The crash-reporting calls stay untouched.

I still need to check that `FileUtils2` exposes the same two methods with the same semantics. I also need to check that `verifyDigest` compares an MD5 string the way `verifyMd5` did. Otherwise the mismatch branch would start deleting good cached assets.

Edge cases come from `Observable` semantics. `loadAudioClip` can return null: `createAudioClip` starts with a null clip, and `buildAudioClip` returns null on bad media. In RxJava 2, `fromCallable` turns a null into a `NullPointerException`, so that case goes through `notifyError` and is recorded as a `TransitionAudioAssetException`. It does not complete quietly. I don't know whether the old wrapper treated null as an empty completion, so that needs a look.

The ordering also needs checking. An `Observable` calls `onComplete` after `onNext`, so `notifyFailure` may run after a successful clip and leave `onResult` last seeing `FALSE`. Callers that read that flag should be checked.

Tests should pin these points down. A valid asset should deliver a non-null `VideoClip` on the main thread. `onResult` should get `TRUE` at subscription time, and the sequence of values it receives across the whole stream should be recorded. A digest mismatch should delete the cached file and report through the error path. Disposing the returned `Disposable` should stop delivery.